The tiling and spiral-kite drawing code in DrawingPanel is hard to follow because its loop and index variables have misleading or meaningless names. CameraX/CameraY, OffsetIndex and Index all mean the same horizontal and vertical tile coordinates, yet they are named differently in onDraw and prepareDrawing. In the kite builder, ca, inx1, inx3, iflag and sentinel hide what each value stands for. Rename these so the two tiling paths read alike and the spiral-arm arithmetic explains itself. Rendering output must not change. This is a readability cleanup that makes later work on these paths less error-prone.

Today onDraw tiles the canvas with inverted rectangles in a double loop. CameraX runs from -2 to 6, a quarter canvas width per step, and CameraY runs from -2 to 3, a full canvas height per step. prepareDrawing splits the same tiling across drawing threads. It sets OffsetIndex from the thread name, defaulting to 6 for drawingThread8, and loops Index from -2 to 3 before calling computeInvertedRectanglePath. So OffsetIndex plays the same part as CameraX, and Index the same part as CameraY. Nothing "camera" is involved; these are tile column and tile row. The comment in prepareDrawing already has to explain that its range matches "the CameraX loop in onDraw", which shows the names fail to say so themselves.

I'll use tileColumn and tileRow in both places, so the correspondence the comment describes is visible in the identifiers. The comment's reference changes to the tileColumn loop. In onDraw I'll also drop the stray "+ 0" in the first x argument of drawInvertedRectanglePath. It adds nothing and only suggests an offset that doesn't exist. I'm not touching bounds, arithmetic or the thread-name checks.

The kite builder declares ca, inx1, inx3 and iflag together and a local sentinel in each of two loops. ca holds col + 1 and then col + 2, the neighbouring ring indices the kite's vertices are read from, so ring fits. iflag is col / 2, the number of rows a kite moves so that one matrix row collects one spiral arm; it becomes armShift. inx1 is row minus that shift before wrapping, and inx3 is row plus it, so rowBack and rowForward. sentinel is not a sentinel at all. It is the destination row in pathKiteMatrix after wrapping by radiusFixed, so armRow. Both loops get the same renames, because they differ only in whether the fourth vertex comes from row - 1 or row + 1. If only one were renamed, the two would drift apart visually.

Another option is to pull the duplicated wrap logic into a helper, or to drop the shared outer declarations and make everything local. That would change the code's structure and is a bigger edit than this naming problem needs. I'll keep the structure as it is: the outer int declarations stay outer, ringz stays, and the ternaries stay exactly as written, so the change stays obviously behavior-preserving. The existing comment about col / 2 being at most 14 and a single wrap being enough still holds unchanged with the new names.

I need to check for collisions. tileColumn in prepareDrawing is a method-level local, and tileRow is the loop variable inside it, so there is no shadowing. In onDraw the new loop variables replace the old ones in the same scope. In the kite blocks, armRow is declared inside each inner loop body just as sentinel was. I should grep the file for any other use of the old names, for example a later reference to OffsetIndex, Index or ca after these blocks, so none is left dangling. The compiler will catch any I miss.

Since the intent is no behavior change, the best check is a rendering comparison. Capture frames for displayType 3 and for the spiral-kite display with both leftRightRotation values, before and after, and confirm they match pixel for pixel. Where computeInvertedRectanglePath or the kite-matrix construction can be driven directly, a unit check is also useful. It would confirm that each thread name maps to the same column, from -2 to 6, and that pathKiteMatrix gets the same row assignment for edge rows 0, 1, 30 and 31 across a range of col values.